The live stream repository's discussion calls (post a comment, pin, unpin, allow a user to comment, edit, delete) declare nullable success payloads, such as a nullable ResponseBody or a BaseResponseModel wrapping a nullable list of nullable items. Every collector then has to null-check a value that a successful result should always carry. Other repositories are moving to non-null success types. These signatures should do the same, so a successful Result always holds a real value and consumers can use it directly.

Each discussion method in LiveStreamRepositoryImp returns a flow that emits Result.Loading first and then, inside a try, emits the outcome of the service call. The declared success types are nullable at several levels. postDiscussion promises a ResponseBody?. Pin, unpin, allow-to-comment and delete promise a BaseResponseModel<List<Any?>?>. Edit promises a nullable BaseResponseModel<Any?>. So a Success can, by its type, carry null or a list with null entries. Every consumer has to defend against that, even though a null success is not a meaningful state. The sibling repositories (category, playlist, user settings) are being tightened in the same direction, so this file should match.

I am making the type arguments non-null throughout: ResponseBody, BaseResponseModel<List<Any>>, and BaseResponseModel<Any>. I am changing the signatures rather than adding null checks in each caller because the guarantee belongs at the source. Once the flow type says non-null, the compiler enforces it everywhere downstream. The try blocks probably emit something derived from the Retrofit response, and that may be nullable, for example body(). I need to check each one still compiles and that an empty body goes to the error path rather than being forced through. The comment inside the edit method calls its success value nullable. That wording needs a look, so it does not contradict the new type.

Other code has to follow. The LiveStreamRepository interface must declare the same non-null types, or the overrides will not compile. ViewModels and fragments collecting these flows probably use safe calls or null checks that become redundant and should be cleaned up. A test should pin down that each flow still emits Loading first, that a successful service response yields a Success with a non-null payload, and that a missing body or a thrown exception ends in the error result, not a Success.